On a phone-sized screen, long player names in the match detail's event tab can wrap badly. A name like "Rhys Pennyworth-Hale" may break in the middle of a word or at the hyphen, instead of only at the space between words. This shows up on the second name of a substitution and on a guest goal's name. Names should wrap only between words so they stay readable. We also want a regression test that reproduces this with realistic event data at a phone's size, so the problem can't quietly come back.

The detail activity tests already have a helper, openMatch501With. It appends extra rows to stubs/backend/data/matches-football.txt, opens match 501 from its list row while the data loads, and restores the file afterwards. The fixture file is hard-coded in the helper. To test the event tab I need extra rows in events.txt instead, so the helper should take the data file name as a parameter. The three existing callers then pass "matches-football.txt" explicitly. This keeps one mechanism for temporarily extending stub data, rather than a second near-copy that writes to a different file.

The test itself opens match 501 with two extra events. The first, at minute 82, is a home substitution whose second name is "Declan Ashcroft". The second, at minute 88, is a guest goal by "Rhys Pennyworth-Hale". The hyphenated surname is deliberate. Android's line breaker will happily break after a hyphen, or mid-word when hyphenation is on, and that is exactly the behaviour I want to rule out. I use the w360dp-h640dp-xxhdpi qualifier and native graphics mode so text measuring and line breaking behave roughly like a real phone rather than Robolectric's legacy stubs.

Finding the rows means going through EventFragment's view model. I walk getEventGroups() until I reach the group whose getGroupType() is 15, which the event rows probably live under. I index children from there. Match 501 already has seven events in the stub data, so the appended ones should land at child positions 7 and 8, assuming the events are ordered by minute and both new minutes come after the existing ones. That is worth checking against events.txt. If the existing events reach later minutes, the indices shift, and the text assertion on the view will catch it. I ask the ExpandableListAdapter for each child view directly rather than scrolling the list. I measure the row at the display's full pixel width, with EXACTLY for width and UNSPECIFIED for height, so the TextView has a real layout.

For each row I first check that the view holds the expected name: tv_home_name2 for the sub and tv_guest_name for the goal. Then I walk every line after the first and check that the character just before each line start is a space. That states the requirement directly: any wrap happens only between words. A single-line result passes trivially, which is fine. The message includes the text up to the break, which makes a failure readable.

The production fix is most likely in the event row layouts or their TextView attributes, such as break strategy or hyphenation frequency. That still needs a look. Each name view may need the same treatment on both home and guest sides, since the test only pins two of the four name slots. If the fix turns out to be layout-only, this test file is the only code that changes alongside it.

One edge case is the file restore. The helper writes the original bytes back in its finally block. Because events.txt is now modified, a crash mid-test must not leave the stub data dirty for the other tests. The existing try/finally already covers that for any file name passed in.